SeslFlatButtonProperties is hard to read and maintain. Its padding field and constructor use a layout type with an unclear name instead of Compose's PaddingValues. Its equals, hashCode and toString go through helper classes whose behaviour is not obvious from their names (BrushSettingsDp, DoubleBits, and an a_2 helper). Callers should see contentPadding as PaddingValues. The value semantics should be written directly with standard Java operations: height as a Dp float, fontSize as a packed TextUnit long, contentPadding by its own equals. Sibling classes such as SeslThumbColors and RecoilProperties need the same cleanup, so the components share one readable style.

Right now contentPadding is typed as androidx.compose.foundation.layout.w1_2, and that name tells a reader nothing. equals delegates height to BrushSettingsDp.areEqual and fontSize to DoubleBits.areEqual. hashCode pulls a UnitType[] local that it never uses, then combines the parts through android.support.v4.media.a_2.e. toString formats through a_2.x plus the two asString helpers. The class comment says equality and hashing cover height, fontSize and contentPadding in that order. I want that contract to be visible in the code itself, not hidden behind indirections. I'm also changing the field and constructor parameter to PaddingValues, which is the public-facing type for padding in Compose.

height is a Dp stored as a float, so I'll compare it with Float.compare(...) == 0 rather than ==. That way NaN equals itself and 0.0 is distinct from -0.0. Float.hashCode draws the same distinctions, so equals and hashCode stay consistent. fontSize is a packed TextUnit long, so a plain == on the long is exact value equality. contentPadding keeps its own equals and hashCode. For hashCode I'll write out Float.hashCode(height) * 31, add Long.hashCode(fontSize), multiply by 31, and add contentPadding.hashCode(). I read a_2.e(h, 31, x) as roughly (h + hash(x)) * 31, but I should confirm that before relying on it. If the old numbers differ, that only matters if something persists or hard-codes hash values, which probably nothing does.

toString will print height followed by ".dp". fontSize will print as its packed long value, not through DoubleBits.asString, so that part of the string changes. Anything that asserts on the exact old text needs a look. The other component classes get the same treatment. SeslThumbColors compares its packed colors with != / == and spells out its hash arithmetic. RecoilProperties drops BrushSettingsDp in favour of Float.compare and literal ".dp" suffixes. After that, the unit and units imports here can go. Any constructor callers that pass the old padding type need checking, though they probably already pass a PaddingValues instance.

Tests should pin down the following:
- Equal instances are equal and have equal hash codes.
- Changing any one of height, fontSize or contentPadding breaks equality.
- Heights of 0.0f and -0.0f are unequal, and a NaN height equals itself.
- The exact toString format.